The ETL job repository has misspelled and misleading names. Two update methods spell "Record" as "Recourd", one parameter carries a snake_case name, and the record-count value is called "convert". This makes the API confusing to read and search. Please correct the spelling and give the parameters names that match what they hold, without changing any query or behaviour.

The repository holds three modifying queries I care about here. `updateNextCountTime` binds its date through `@Param("nextCountTime")`, but the Java parameter is named `next_count_time`. `updateRecourdCountAndRecordCountTime` names its `BigInteger` argument `convert`, though it is bound as `recordCount`. The native query that sums `dict_dataset.record_count` into the job is exposed as `updateRecourdCount`. Because binding goes through the `@Param` annotation values, I can rename the Java parameters freely: the JPQL and native SQL strings and the annotation values stay exactly as they are. I want the same cleanup applied across the other DAO and repository interfaces, so the names agree everywhere.

Renaming the two methods is different, because it breaks every caller. I still need to find and update the call sites, probably in service classes that refresh job counts. I could keep the old names as deprecated default methods that delegate, but these are internal interfaces, so a straight rename is cleaner. It also avoids leaving two spellings to search for. The `@Modifying` annotations and the query text stay unchanged, so the transactional requirements stay as they are. A compile of the whole project is the main check. A repository test should call `updateRecordCount` and `updateRecordCountAndRecordCountTime` and confirm that the job row's count and time fields are updated as before.